Some icon-only buttons are hard to understand: the cover dialog's trash icon, the close button in the VK auth dialog, and the close button on the premium screen. Each should show a word such as "Delete" or "Close" beside its icon. A tap on that word should act like a tap on the icon, and the word should hide whenever its button hides. Tests should check this the way a user's finger would.

Each of these buttons now sits in a frame with a word beside it, so the old tests fall short. They call performClick on the ImageView and, for the cover dialog, check the icon's own visibility. That passes even if the word is missing, overlaps the icon, or cannot be tapped. CoverDialog now shows and hides the trash icon's parent frame rather than the icon itself, so the icon's own visibility no longer says anything. I want two shared helpers in the test data class. The first, wordBeside, takes the frame's second child as the word. It asserts the word is shown and has a width above zero. It maps the drawable's bounds through getImageMatrix and asserts the word's left edge is at or past the button's left plus its left padding plus the drawn square's right. That catches a word laid over the glyph. The second, tapMiddleOf, sends a real ACTION_DOWN and ACTION_UP to the root view at the word's centre in window coordinates, then idles. If the frame does not pass the tap on, the test fails.

The helpers go where click already lives, and click already idles after performClick. The cover test asserts the word reads "Delete" and that it stops being shown after deletion. The auth test asserts "Close" and that the dialog closes. The premium test checks that close ends the activity.